In the eyelashes panel, when only one of eyelashes or mascara is active, finishing the stylist flow shows the result for the wrong unit. It picks the SKU of the hidden unit instead of the visible one, while the intensity slider correctly uses the visible unit. The stylist result should follow the visible unit, consistent with the slider, so users see the product they are actually looking at.

Right now there are two ways of choosing a SKU when `isOnlyOneUnitActive()` is true. The slider callback works it out inline: eyelash `getSkuManager()` if `isEyelashVisible()`, else mascara. `onFinishStylist` instead calls `getOtherSku()`, which returns the eyelash SKU when eyelashes are *not* visible and mascara otherwise, the inverse choice. Because `isOnlyOneUnitActive()` means exactly one of the two units is visible, `getOtherSku()` always returns the hidden unit. So `showFromTaskResult` gets the unit the user can't see, even though the slider drives the visible one. That mismatch is the bug.

I could just negate the condition inside `getOtherSku()`, but then its name would be wrong, and the slider would still carry its own copy of the same ternary. Instead I'll replace it with one helper, `getVisibleSku()`, that returns the eyelash SKU when eyelashes are visible and mascara otherwise, and call it from both the slider path and `onFinishStylist`, so the two can't drift apart again. When both or neither unit is active, both paths still fall through to `getCurrentSku()`, which I'm not changing. `getOtherSku()` has no other callers that I know of, but I'll search the file before removing it. Tests should pin this down. With only mascara visible, `onFinishStylist` should hand the mascara SKU to `showFromTaskResult`. With only eyelashes visible, it should hand the eyelash SKU. With both visible, it should use `getCurrentSku()`. The slider should resolve to the same unit in each case.